When an action runs from the photo viewer, the pending options dialog is meant to be dismissed and kept from coming back. Today the viewer holds two separate dialog fields. The picker's list-options dialog is stored apart from the one this cleanup cancels, so the dialog the user actually sees can reappear after the action. There should be a single options dialog that every path shares.

Right now ViewPagerActionTask removes `dialogRunnable` from `ThreadUtils.mainHandler`. It then reads `viewPagerActivity.optionsDialog` as an `OptionsDialog` and cancels it if it is non-null. The unlock picker works differently. PickerCallback creates and reuses a `ListOptionsDialog` in `configDialog`, and UnlockFileHandler refreshes that same field. So the cancel here probably never reaches the dialog the picker put up.

My plan is to rename the activity's `configDialog` field to `optionsDialog` with type `ListOptionsDialog`. PickerCallback and UnlockFileHandler then switch to the new name. In this file I change the import and the local variable type, and leave the remove-then-cancel order and the null check alone. The null check still matters, because the field is only set on the first confirmation. I still need to check whether `OptionsDialog` is used anywhere else.

A test should confirm two things. Running the task after a confirmation cancels the same `ListOptionsDialog` instance. Running it before any confirmation does not crash.